The naming in the activity history screen is inconsistent. The list item type for activities and the UI event cases (back, workout detail, tip detail) carry redundant or vague names. The wanted outcome is clearer names throughout the screen's view model, list rows and calendar day cells, with every call site still compiling and behaving as it does today.

The calendar day cell filters the view model's items down to those whose date matches the cell's day. It casts each one to the activity list item type to read its date and its colour, and draws at most one dot per distinct colour. The list row composables, the date column and getItemColor all take that same item type. The UI event cases are referenced in the back-click handler and the event collector. Because the item type and the event cases are being renamed in ActivityHistoryViewModel, every reference has to follow. Otherwise the code will not compile.

Here the job is purely mechanical. I swap ActivityItem for ActivityHistoryListItem in the is-check and both casts, and leave the filtering, the daysOfInterest check and the dot de-duplication untouched. I keep the existing cast pattern instead of restructuring it with filterIsInstance, so the rename stays behaviour-neutral. I also need to check that navigateToWithOptions really takes a parameter named directions, since the collector's named arguments change with it. For tests, dots per day and navigation per event should be unchanged.